Several login prompts across the app cast their activity to Context before calling IntentNavigator.openLogin, even though activities and FragmentActivity already are Contexts. The casts, and the Context imports kept only for them, clutter the code. They should go without changing how login opens.

In PaymentFragment there are two places that fall back to the login screen when the user isn't logged in. Both record a pending status with StatusDispatcher.setStatus, 9 for the first and 1 for the receive-order action. Then they call IntentNavigator.openLogin((Context) activity). The cast is redundant because an activity is already a Context. It is probably a leftover from a time when the parameter type differed. The same pattern shows up in ParityChatClickListener, where the call is on fragment.getActivity(), and in TabFragment. I'll remove the cast at each call site. Once it's gone the android.content.Context import has no other use in these files, so I'll drop it too.

This is a pure cleanup, so behaviour should stay the same. The status values and their order before openLogin stay as they are. The one thing I still need to check is whether openLogin has overloads that could resolve differently once the argument's static type is Activity instead of Context. If it only has a single Context parameter, no new test is needed.